On the personal note background screen, picking a background from the gallery or taking a photo misbehaves when the user backs out or something fails. If the picker or camera is cancelled, the screen stays pointed at a fresh temp file that was never written, so the old background is lost. If the camera returns and no photo file exists, the screen hangs in a busy loop. Gallery read errors fail silently. Cancelling or any failure should leave the previously chosen background in place, tell the user briefly what went wrong, and never freeze the UI.

Before launching the gallery or the camera, the click handler builds a timestamped path under AppConfig.photoNoteSavePath and moves picPath onto it. The result handler then writes to picPath, and the later save request sends whatever picPath holds. The comment in onActivityResult even says that on resultCode 0 picPath keeps the new temp path. So a cancel leaves picPath aimed at a file that doesn't exist, and the user's earlier choice is gone. The root cause is that the old value is overwritten before we know the new one will work.

My fix is to keep the old value in a new field, prevPicPath, set just before picPath is cleared in the click handler. I then put it back on every path that doesn't end in getPhotoSuccess. That covers the cancel branch, the gallery branch where the decoded result is unusable (it already shows the "pick a smaller image" toast), the FileNotFoundException handler, the generic Exception handler, and the camera branch when no file was written. An alternative is to fill picPath only after a successful result. That would mean reworking how the picker and camera intents get their output path, and the code plainly relies on picPath being set beforehand. Saving and restoring is the smaller change.

The camera branch has a do/while that loops until tmpFile.isFile() is true. On the UI thread, if the file never appears, that spins forever. I'll turn it into a single check. If the file exists, compress and call getPhotoSuccess. If not, restore prevPicPath and show a "拍照失败，请重试" toast. The loop probably meant to wait for a slow write, but by the time onActivityResult runs with a non-cancel result the camera should be done. I'll accept that a rare late write now counts as a failure, because the alternative is a freeze. The two gallery catch blocks currently print a stack trace but show no toast, so they'll also get a "图片读取失败，请重试" toast. In the generic handler I'll keep the existing autoCompressBitmap(picPath) call and restore afterwards, so the cleanup still runs on the temp path.

readStream closes inStream only on the success path, so a read exception leaks the stream. I'll wrap the body in try/finally so the close always happens. The exception still reaches the caller, which matters for the gallery catch blocks that now restore the path.

Tests should cover these cases. Cancelling either picker leaves picPath equal to its earlier value, including null on a first attempt. A camera result with no file returns promptly, shows the toast and restores the path. A gallery decode failure or an exception does the same. A successful pick or photo still sets picPath to the new temp file and calls getPhotoSuccess. I should also check whether anything else writes picPath between launch and result, since that would make the saved value stale.